When one getter is passed to a query together with other getters, for example as a selected column, and then used on its own in a condition, the condition can end up using the wrong column or columns, so the query returns wrong rows. Each getter should always resolve to its own column, however it was used before. Updating a user by id should also be confirmed to save the note field.

Right now `LambdaUtils.resolve` walks the lambdas of a call and looks each one up in `CACHE_COLUMN` by its own class name. The first one with an entry decides: a live list is returned as is. A new list, though, is cached only under the last lambda's class name. So resolving `User::getName, score` stores the two-element list under `score`'s class. A later `eq(score, 20)` then gets that whole list back instead of just the score column. The cache was keyed per lambda but filled per call, and that mismatch is the bug.

I'll key the cache by the class names of every lambda in the call, joined in order. A lookup then only hits for the same call shape. Caching each lambda on its own and building lists from those entries would also work, but it means more changes for no real gain. The same set of lambdas in a different order gets its own entry, and that is correct, since the column order differs. The test should keep the getter in one variable, so the same lambda class is used both in the select and in `eq`. It should then check that only "b" matches score 20. I'm also adding a `note` check to the `updateById` test. Whether `note` needed any fix elsewhere is probably worth a look.